On the find-password screen, tapping "send code" or submitting a reset freezes the interface while the network request runs, up to the configured timeout. When the request fails or returns nothing, the app can crash as the result is read. Leaving the screen while the code countdown is still running can also leave that timer firing against a finished screen. Both requests should run without blocking the UI. A failed or empty response should show the usual internet-error message instead of crashing, and the loading overlay should go away when the reset fails. Leaving the screen should stop the countdown.

Both click handlers start their AsyncTask with execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). Calling get() on the main thread blocks it until the background work finishes or the timeout expires, so the screen freezes for that whole time. The timeout doesn't stop anything either. When a TimeoutException is thrown, the catch block just prints the stack trace and the task keeps running, so onPostExecute still fires later. The blocking wait adds nothing but the freeze. The simple fix is to call execute() and let onPostExecute deliver the result as AsyncTask intends. I'm not adding my own cancellation timer. Nothing here relied on the synchronous return value, so plain execute() is enough.

The crash comes from onPostExecute in both LoadTask_Find_PW and LoadTask_Send_sms, which call result.getB_sex() or result.getB_bbbb() right away. If doInBackground returns null, probably on a network or parse failure, that throws a NullPointerException. I'll guard both with a null check that shows R.string.z_internet_error and returns early. The find-password path also hides wushiyi, the overlay shown just before the task starts. This matches the existing no-network branch, which does the same toast and hides the overlay. The SMS path has no overlay to hide, so only the toast is needed there.

The activity has a time_ field, probably the resend countdown, and nothing cancels it when the activity goes away. I'll override onDestroy to call time_.cancel() before super.onDestroy(). I still need to check that time_ is always assigned before the activity can be destroyed, or the cancel call itself could throw. Once the get() calls are gone, the InterruptedException, ExecutionException, TimeoutException and TimeUnit imports, and possibly the SugarConfig one, may be unused here. They are worth a look to keep the file clean.

A test should pin down that tapping either button returns control to the UI at once rather than after the timeout. It should check that a null result produces the internet-error toast with no crash, and that the overlay is hidden in the find-password case. It should also confirm that destroying the activity mid-countdown leaves no timer callbacks running afterward.